The lifecycle-binding method that lets a view or host end a stream at a given Activity or Fragment event is called `bindUntilEvent2`. The name is unclear and looks like a leftover variant. Callers should use a descriptive name, `bindUntilLifecycleEvent`, everywhere with no change in behaviour.

Right now `LifecycleTransformer` chooses a transformer based on the event it was given. If one is set it uses `bindToLifecycle()`, except that a Fragment host with a fragment event binds until that event. If not, it falls back to `bindUntilEvent2(ActivityEvent.DESTROY)` for activities or `bindUntilEvent2(FragmentEvent.DESTROY_VIEW)` for fragments. The suffix "2" says nothing about what the method does, and it likely exists only to avoid clashing with another `bindUntilEvent` signature. Renaming it in the interfaces (`LoadingView`, `LifecycleProgressView`) is the root change. Every implementer and call site then has to follow, including `RetrofitManager`, the presenters, `CameraManager2`, `SdSensitivityActivity` and both branches of this transformer.

This is a pure rename. The generic signature `<T, R>` and the default events stay the same, and so does the choice between `bindToLifecycle` and the event fallback. I won't keep `bindUntilEvent2` as a deprecated alias, because that would keep the confusing name alive. I still need to check whether any base activity or fragment implementations have the old name. A compile of the whole project is the main check. A test should confirm that a stream still completes on DESTROY or DESTROY_VIEW.